In SearchKeywordPresenter, the error handler for the hotel keyword search request is named onError3. The name says nothing about which request fails or what the handler does. Give it a descriptive name that matches its success counterpart, onSearchKeywordsLoaded, so the presenter is easier to read and maintain.

The keyword search posts to AppConfig.HOTEL_SEARCH_KEYWORD and subscribes with two lambdas. On success it calls onSearchKeywordsLoaded. On failure it calls onError3, which returns early when the view is not attached. Its doc comment says it hides loading, offers retry, and passes the throwable on to handleApiError. The numeric suffix is unclear and pairs poorly with the descriptive success handler. A reader cannot tell from the call site what the error path belongs to.

I'll rename the private method to onSearchKeywordsError and update its single call site in the subscribe call. The signature stays as it is, still taking Object and throwing Exception, so behaviour does not change. Because the method is private, nothing outside the class can reference it. I still need to search the file for any other calls to onError3 before dropping the old name. No test logic changes. Existing tests of the failure path should still see loading hidden and the error forwarded.